The browser and publish flows have gaps that the browser job tests do not cover. When a page opened in the in-app browser calls its bridge to go to a work's party, the user should land in the party chat for that work, carrying the work's id. When an album, not only a classic work, is being published and the user picks an original author, the album should be linked to that author with a success toast. The video-editing test should also stop being timing-sensitive: leaving the preview screen has to wait until all pending save replies have arrived.

The browser tests already check several page-bridge calls on a `WebpageBrowse` opened for a work, but nothing checks `goParty`. The expected behaviour is that calling `js(page).goParty(wid)` and letting the main looper go idle starts `PartyChatActivity` with a "wid" extra equal to the work's id. I need to confirm the bridge method really builds that intent rather than, say, opening a web route. The test should pin down both the component class name and the extra, because a wrong or missing wid would open an empty party.

For the original-author step in publishing, the existing tests cover classic works. An album (`ctype` "20") goes through `PublishActivity` wrapped as an `AlbumXB`. The flow I want to exercise is: click `label_original`, return an "auid" from the author picker, wait for the "操作成功" toast, then read the `author_docs` row whose "album" field is that author's auid and check that its wid is the album's wid. If the publish screen only handles classic magazines when it sends the author link, the album case probably needs its own branch. I still need to check that in `PublishActivity` and the server call it makes. The test builds the album from the stored works row so that it matches what the app would load.

The video-save test has a race. Each save reply replaces the screen's magazine. After the test sees the video field saved and the preview URL loaded, it presses back right away and asserts `RESULT_OK`. If a later reply is still in flight, it can arrive after the back press or swap the magazine mid-check. Calling `awaitReplies()` before the back press settles all replies first. That is better than adding a sleep or loosening the result assertion, because it waits on the actual cause.

Other suites are gaining similar targeted tests at the same time, so these three belong to a wider pass over behaviours that lacked coverage. For this file I only need the import for `PartyChatActivity`, the two new tests placed next to their related sections (A8.2 and A8.9), and the one-line wait. The existing helpers such as `started`, `stored`, `waitFor` and `ReplacementServer.insert` should be enough. I should still check that `awaitReplies` exists in `AppTestBase`.